The string helpers can only be called as extensions, but some screens call the rupiah formatter and string cleaner as plain functions, and there is no shared password rule. Those helpers should work in both call styles, and the app needs one password check so that every activity loads and validates input the same way.

Today this file defines String extensions. cleanString strips every I, D, R, comma and dot, and toRupiah presumably formats an amount. Callers that write toRupiah(x) or cleanString(x) do not resolve. I want top-level functions that take the string as a parameter and delegate to the extensions, so the behaviour stays in one place. An extension on String compiles to a static method with a String parameter. A plain function of the same name in the same file would clash on the JVM, so each wrapper needs its own @JvmName, such as toRupiahOf.

For passwords, I add an extension and a matching plain wrapper. The extension uses matches, so the whole string must satisfy the pattern: lookaheads for a digit, a lowercase letter and an uppercase letter, then at least 8 characters. Because "." does not match line terminators, a newline makes the password invalid. A test should accept "Rahasia123", the default in the logIn helper. It should reject a 7-character password and passwords missing any one of the three character classes, and both call styles should give the same result.